In the login flow, the value read from the 2A02 response block is held in a variable named ubcTime. That name doesn't match what it holds, which is a NewBean later passed to the home screen, and it misleads anyone reading the code. Rename it to describe its actual content.

After the login response is read, the 2A02 block is parsed with parser.res_2A02(dis), which returns a NewBean. The result goes into a local called ubcTime. That local is used once more, when it is handed to ResManager.addSessoin("FormHome", ...) just before FormHome is pushed. The name suggests a time value, so a reader might think the home screen receives a timestamp rather than the bean. That is the whole problem: the code does the right thing and only the label is wrong.

I'll rename the local to newBean, matching its type, and update the one use in the addSessoin call. Nothing else in the method should change. The block reads, their order, and the session key stay as they are. Behaviour is unchanged, so the check is just that the class still compiles and login still reaches FormHome with the same session object.